Every fragment that needs an activity-scoped view model casts `baseActivity` to `FragmentActivity` before calling `ViewModelProviders.of`. The cast is repetitive and unchecked. Fragments should get the host activity already typed so they can share view models without casting, with the same sharing behaviour as now.

In `RegisterStepOneFragment`, `getViewModel` calls `ViewModelProviders.of(baseActivity as FragmentActivity)` to get the `RegisterViewModel` shared across the registration steps. The cast is needed only because `baseActivity`, as the base fragment exposes it, is probably not declared as a `FragmentActivity`. The same cast, with its import, is repeated in the other registration, change-car-data and road-side-assistant fragments, including a `BaseBottomSheetFragment` subclass. Tightening the declared type of `baseActivity` in the base classes fixes this in one place, and is better than a helper that hides the cast. A related `viewDataBinding` cast elsewhere probably goes away for the same reason.

Here I drop the cast and the unused `FragmentActivity` import. Passing the same activity instance keeps the scope unchanged, so the step fragments still share one `RegisterViewModel`. I still need to check whether `baseActivity` is nullable. A test should confirm that two step fragments in one activity get the same view model instance.